Now that the SDK boots from its content provider and the test host no longer starts ToastSdk itself, the ToastLogger bridge can start at app launch before the SDK is up. ToastLogger initialization should work whenever it runs, with no manual SDK start.

ToastLoggerBridge.initializeWithCallback reads the app key through ToastLoggerConfigReader.fetchAppKey and builds a logger configuration. It assumes ToastSdk is already started. That used to hold because the host called ToastSdk.initialize by hand. With the manual call replaced by GamebaseInitProvider, GamebaseBootstrap registers the bridge before GamebaseCore.activate runs. So at the app's start, this initialization can run before activate has called ToastSdk.initialize. ToastLogger then has no started SDK underneath it.

One option is to require callers to activate the core first. But the ordering at startup is what breaks, so I'd rather have the bridge start ToastSdk itself with the context it is given, before reading the key. Activate also calls ToastSdk.initialize, so a second call must be harmless. I should check that it is idempotent. A test should boot only through the content provider and confirm that ToastLogger initializes with its callback getting null. It should also cover the bridge initializing after activation.